A single ClickHandler class in app.map.menu does several unrelated jobs, chosen by a numeric kind. These include ordering positions, saving a day, confirming a hotel, opening the note menu and picking a widget plan. That makes each click path hard to read and change. Each role should stand alone. MultiTypeHolder's default click path must keep working.

In MultiTypeHolder's default branch, the holder computes position through CommonUtils.boxChecked(view, index, item). It then casts this.target to ClickHandler and calls invoke(view, position, item). That ties the holder to one type whose behaviour switches on a kind number. Since ClickHandler is being split into separate three-argument handlers such as PositionOrderClick and DestinationDayClick, the holder can no longer name a single class. What it needs is only the ability to call with three arguments. Every one of the new handlers implements Function3<Any?, Any?, Any?, Any?>, so I cast target to kotlin.jvm.functions.Function3 and drop the ClickHandler import.

I could introduce a shared interface instead. Function3 already fits, though, and it keeps the holder independent of app.map.menu. The catch is that the cast is unchecked. If a target is not a Function3 it still fails at runtime, just as the ClickHandler cast did. Each handler also casts its arguments to specific types. A test should confirm that the default branch forwards view, the computed position and item unchanged to whatever Function3 is set as target.